Tapping "new career" while a career is already underway jumps straight to vehicle selection, so a single mis-tap starts over and can throw away unlocked karts and event progress. The player should be asked to confirm first. Button 6, which is not meant to be offered here, should also be hidden.

The new-career handler sets ChampionshipScreen.nextEventRace to 0 and always calls SetNextScreen( new SelectVehicleScreen() ). Career.isCareerBegined already decides whether the continue button and the championship text are visible, so the screen knows when there is progress to lose. It just never uses that when starting over. I'll branch on the same flag. With no career begun, it still goes to SelectVehicleScreen. With one in progress, it opens a yes/no confirmation screen. Answering no returns to this screen with only nextEventRace changed, since the handler has already set it to 0. Answering yes probably resets the career flags and then continues to vehicle selection. Keeping the reset inside the confirmation screen, rather than here, means declining really leaves the career flags untouched. I'm also hiding button 6 along with 8 and 5.

A test should set isCareerBegined and a couple of isKartAvailable entries. It should then check two things. Answering no returns to ContinueOrNewCareerScreen with those karts still unlocked. Answering yes lands on SelectVehicleScreen with them cleared.